RecipePickBlock's saved-state handle is declared with an unclear type, `Q_2`, and it writes the pending recipe-pick food id through an opaque call, `b(0L, "recipe_pick_food")`. Readers cannot tell it is the lifecycle saved-state handle. It should use the real SavedStateHandle type and its keyed write, matching the other screens that share the "recipe_pick_food" key.

Right now RecipePickBlock takes `savedState` as `androidx.lifecycle.Q_2`. When the count is positive and the block is visible, it resets the pending id by calling `savedState.b(0L, "recipe_pick_food")`. This happens before it looks up the food, and the reset occurs even when the food is missing or invalid. The name hides the fact that this is a SavedStateHandle and that `b` is the keyed set with value first and key second. NavigateMealBlock writes the same key from the other side, so I want both ends to read the same way.

I'm switching the type to SavedStateHandle and using the indexed set, `savedState["recipe_pick_food"] = 0L`. This is the same operation with the arguments in the natural key-then-value order. The reset still happens before the early return, so nothing changes in behavior. The same renaming has to happen in NavigateMealBlock, RouteContent, TokenLambda and the FoodScreen signatures, or the casts will throw ClassCastException. A test should confirm that the key holds 0L after a pick, including when `getFood` returns null.